The favourites adapter that lists saved videos keeps its data in a field called `referallist`, and the constructor parameter has the same name. It looks like a leftover from a referral-list adapter, and anyone reading the class has to guess that it actually holds favourite videos. Please rename the list so its name matches what it holds. Behaviour must stay exactly the same: titles, thumbnails, hiding the selected card and the item count are unchanged.

WatchFavoriteAdapter stores an ArrayList<MantraFavouriteModel> in a package-private field named `referallist`, assigned from a constructor parameter of the same name. onBindViewHolder reads each item's title and cover image from it, passing the image to Picasso, and getItemCount returns its size. Nothing about the data is referral-related, so the name is simply misleading. I'll rename both the field and the constructor parameter to `videoList` and update every use in the adapter: the title binding, the Picasso load, and getItemCount. Because `this.videoList = videoList` keeps the same shadowing pattern as before, the assignment stays correct.

The only real risk is that the field has no access modifier, so other classes in the same package could read `referallist` directly. I still need to search the project for any such reference before renaming. If one exists it has to change too, or the build breaks. I'm doing a plain rename rather than making the field private or final, because that would change visibility and go beyond a naming fix. There is no runtime behaviour to pin down. A compile and a quick check that the favourites screen still shows the same titles, thumbnails and item count is enough. An existing adapter test, if there is one, should pass without changes.